The group info screen no longer lines up with the code it calls: the record-discussion member builder now returns structured member entries instead of plain id strings, and the add-member and remove-member requests pass error callbacks that do not handle network errors the way the rest of the app now does. The screen has to compile again and report request failures consistently with the other screens.

In updateAddMembers, for record-discussion sessions, I store TencentImHelper.buildRecordMembers(sessionId, profiles) in a List<String>. That helper probably returns a list of CustomRecordMemberBean now, so the declaration has to use that type and import the bean. The null-or-empty check and early return stay as they are, so nothing is posted when no members come back. The add-member request and the delete-member request both pass Logger::logError as the error listener. RecordConfirmActivity is moving from Logger::logInfo to Logger::handleVolleyError, and I want all of these requests to share one error path. Logger::handleVolleyError is presumably written for a Volley error listener rather than a plain log call, so I use it in both places instead of keeping or wrapping logError.

The request methods take the member list or params as their last argument. Whether they accept a list of beans still needs a check. VolleyClient.postMap loosening to Map<String, ?> suggests the helpers are being widened in the same way. The success branches and their log messages stay the same. A test should confirm three things: an empty or null member list posts nothing, a successful add still refreshes as before, and a network failure in either request goes through handleVolleyError.